The password error dialog reports a stale result when it is dismissed in some way other than its explicit dismiss call. For example, after an earlier "ok" dismissal, a later back-press or outside-tap reports success again. Any dismissal that does not set a result should report false, every time.

Right now dismiss(boolean ok) stores the flag in dismissFlag and then dismisses the dialog. onDismiss forwards dismissFlag to dismissListener. The field is never cleared, so if the same dialog instance is shown again and closed by another path, such as cancel, back, or a dismiss called directly on the underlying dialog, the listener gets whatever the previous explicit call stored. The javadoc even describes this: "reports the last stored flag". That is the bug. Callers can treat a plain cancel as a successful password retry.

The smallest fix is to reset dismissFlag to false in onDismiss after the listener is notified. That makes the flag one-shot. Resetting on show instead would miss cases where the flag is set and the dismissal never happens. I'll update the javadoc to match. EditDialog has the same pattern with dismissResult and gets the same reset, and other dialogs probably need a look too. A test should dismiss with true once, reshow the dialog, dismiss it another way, and assert the listener receives false.